The navigation transition classes for the deposit transfer home screen are typed against the unclear short names bls, bme and hhv. Because of that, nobody can see that they take an animated content transition scope over a nav back stack entry and return an enter transition. The class signature, the invoke method and the return cast should state those real Compose animation and Navigation types. That way the code reads plainly and lines up with the sibling transition classes getting the same cleanup.

Right now DepositTransferDestinationHomeEnterTransition8 implements Function1<bls<hhv>, bme>. Its invoke null-checks the scope and looks up a static parameterless method at run time. It calls that method with a null receiver and null arguments and casts the result to bme. If the call throws, the catch rethrows the wrapped cause, or the throwable itself when there is no cause. The names bls, bme and hhv are unclear. The parameter is already called animatedContentTransitionScope, though, and the sibling classes point to the same mapping: AnimatedContentTransitionScope, EnterTransition and NavBackStackEntry. I will swap the three imports for the androidx ones and update the generic signature, the invoke parameter and return type, and the cast.

I am not touching the reflection lookup or the exception unwrapping. Renaming these types does not change what the method returns, so a new implementation is not needed. The only behavioural point to keep is the cast: a result that is not an EnterTransition must still fail with ClassCastException. That failure should pass through unchanged, since it has no cause. The comments still mention bme and probably need a follow-up. Callers that pass these INSTANCE objects into navigation graph builders need a look to confirm the new generic types still compile. A test should check that invoke with a real scope returns an EnterTransition, and that a null scope is rejected by the null check.